The dialog shown when a phone number already exists during sign-up no longer compiles against the shared dialog callback. Its button handling still uses the generic positive/negative/neutral values. It needs to respond to the shared callback's current button identities. Continue goes to OTP verification, cancel resets the filed-request state, and the login choice goes to the login page.

This closure handles OnClickEvent for the phone-number-exists dialog by switching on ButtonClick. POSITIVE continues to OTP verification with the entered sign-up details. NEGATIVE resets viewModel.filedRequestFields to null and then true. NEUTRAL navigates to login. The ButtonClick values it uses are the old generic ones. The email-exists closure is moving to ButtonClick.OK in the same sweep, so the shared enum probably now names its buttons by meaning (OK, CANCEL, LOGIN) rather than by dialog slot. That leaves this `when` referring to constants that are probably gone.

I will keep every branch body exactly as it is and only rename the constants: POSITIVE becomes OK, NEGATIVE becomes CANCEL, NEUTRAL becomes LOGIN. I still need to check that the dialog emits LOGIN for the login action. This matters more now that DelinkMessageModel takes isVisibleLogin instead of dismiss, and the phone-number dialog sets it to true. A test should confirm that each button id triggers its navigation or its filedRequestFields reset.